The insets code keeps its own copy of the inset value type, under names such as Insets2 and EdgeInsets, and its own name for the wrapping helper on InsetsCompat. The rest of the app, and anything built on AndroidX, uses the androidx.core.graphics.Insets type. Stable, gesture and tappable-element insets, and the listener callbacks, should hand out that same type. This matters so values can be passed and compared across the codebase without a parallel class.

ConsumableWindowInsets keeps a cached stableInsets field. getStableInsets fills that field from the platform's four stable inset values on the first call. After that it returns the cached value, or whatever setStableInsets was given. A null value clears the cache, so the next get reads the platform again. consumeStableInsets and consumeSystemWindowInsets wrap the consumed platform object with no host through InsetsCompat.wrap. All of this is written against Insets2. I want to move it to androidx.core.graphics.Insets. The caching rule and the null-clear behaviour stay exactly as they are. Only the type changes, along with the factory call, which becomes Insets.of with the same left, top, right, bottom order. The wrapping calls become InsetsCompat.toInsetsCompat, still passing null as the host.

A type alias or adapter class would keep two names alive, so I prefer a straight swap across every user. That swap reaches well past this file. The getter and setter signatures on InsetsImplApi29 and the other impl levels must change too, along with the onEvent callbacks in listeners and the Insets2.max and EdgeInsets.combine call sites. The casts on animation bounds must change to the new type as well. Overrides have to match, so everything moves together. Probably the static toCompatInsets conversion needs a check against the new type. A test should confirm that getStableInsets returns the platform values on first read and returns the same cached object after. It should also confirm that setStableInsets(null) forces the platform values to be read again, and that equality comparisons in the dispatcher still short-circuit when nothing has changed.